In srchItmMovVORowImpl, the orgId getter and the EL-evaluation helper each store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags. The returns should be direct so the row classes read cleanly, and behaviour must stay exactly the same.

The orgId getter first returns the stored ORGID attribute if it is not null. Otherwise it evaluates "#{pageFlowScope.GLBL_APP_USR_ORG}" through evaluateEL into a local orgId and returns that. evaluateEL builds a ValueExpression, gets the value, and puts either value.toString() or null into retVal before returning it. Neither local adds meaning, so I return the expressions directly. The null check on value stays in the ternary, so a missing scope entry still gives null and not an exception. The getter still does not write the resolved value back. That stays as it is, because this is purely a cleanup.

The same pattern appears in TransSearchVORowImpl, in resolvEl, the orgId getter, the fiscal-year stored-function call and the message lookup. I'm inlining those in the same sweep so both classes stay consistent. No callers need to change. A test would pin that getOrgId returns the stored ORGID when one is set. It would also check that getOrgId falls back to the pageFlowScope value, and that evaluateEL returns null when the expression resolves to null.